When the device's language uses non-Latin digits, such as Arabic (Egypt), typing a value into one field should still fill the other field with the converted number. Right now the conversion breaks in such locales, so the converter is useless for those users.

Right now roundDecimal formats with "%.${digit}f".format(this), which uses the default locale. Its doc comment expects only a comma decimal separator, which callers turn into '.'. A locale like ar-EG also swaps the digits themselves for Arabic-Indic ones. The formatted text is written into the other EditText, whose watcher then reads it back, probably as a plain Double. That parse fails on non-ASCII digits, so the conversion breaks.

Handling the comma with one more string replace cannot cover every digit set. Passing Locale.ROOT to format gives ASCII digits and a '.' separator every time. The comma replacement in callers probably becomes dead code, and I still need to check it. The doc comment changes to say why ROOT is used. The test sets the default to ar-EG, types "10" into cmEditText, and expects "22.1" in inchEditText, matching the existing test.